The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag where they mean a plain `false`. It is always false, but readers have to work that out, and it parses a string on every inflation. Each call should state `false` directly, with inflation behaviour unchanged.

In ActivityCustomStockDetailBinding, both `inflate` overloads build their boolean from `Integer.parseInt("0") > 1`. That is zero compared to one, so it is always false. The one-argument overload passes it as `attachToParent` with a null parent. The three-argument overload passes it as the third argument to `inflater.inflate`, so the inflater never attaches. Attaching only happens through `parent.addView(root)` when `attachToParent` is true. The existing comments already describe the flag as always false. The expression adds nothing except confusion and a small runtime cost.

I'll replace it with the literal `false` in both places. I'm not passing `attachToParent` through to the inflater, because that would change behaviour by attaching twice. The null-parent case with `attachToParent` true still throws at `addView`, as the comment says, and I'm leaving it alone. The same expression appears in the other binding classes, so each gets the same edit. A test should confirm that inflating with a parent and `attachToParent` false leaves the root unattached, and that with true it is added once.